The chat, scenario and group chat screens each build their own copy of the message input bar: a text field with the chat hint, up to five lines, and a Send button. The chat screen also has an Advance button. Keeping three copies in step is error-prone, and any tweak to the input bar has to be made three times. I want one shared input bar for all three screens, with no visible change in layout or behaviour.

Today ChatScreen builds its own Row. The Row has fillMaxWidth and 8dp padding and is centred vertically. Inside it is an OutlinedTextField weighted to 1f with maxLines 5, then an IconButton for advance, which is enabled when not loading. Last comes the Send IconButton, enabled when the input is not blank and the viewModel is not loading. ScenarioDetailScreen and GroupChatScreen build the same Row minus the advance button, and their send gate checks that typing is null. Only three things differ between the three copies: the placeholder, the send condition, and the extra advance button. So a shared composable should take the input, a change callback, a placeholder composable, a canSend flag, an optional extraButtons slot placed between the field and Send, and a trailing onSend lambda. With onSend last, the call sites can use trailing-lambda syntax.

I'll make it internal, so the other screens in the package can reach it. Each screen then keeps its own enable condition, and ChatScreen passes the advance button through the slot so that it still sits before Send. After that, the now unused Send icon import can go. The Row and OutlinedTextField imports in each screen also need a check. It is a similar cleanup to folding the duplicate CreatorStat into ProfileStat. To test it, I'd check that Send stays disabled for blank input or while busy, and that sending clears the field. I'd also check that the advance button still appears only in ChatScreen, just before Send.